When a device password contains a '$' or '\', the speaker on/off SMS comes out wrong, or sending fails outright, because those characters get interpreted instead of copied. The password should go into the message exactly as it is stored, with no change.

In Speaker, the send path takes the active device's number and password from mshDevice. It builds smsMessage with message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string. So "$1" in a password is read as a group reference, and with no groups in the pattern that probably throws. A lone trailing '\' or a stray '$' also breaks the replacement. Quoting the password with Matcher.quoteReplacement makes every character literal. The alternatives are String.replace, which would swap every "pass" and not just the first, or building the message by hand with indexOf, which is more code. Quoting keeps the first-only behaviour that the comment describes. It also matches what the other activities' Send methods are being changed to, so the pattern stays uniform.

Apart from the java.util.regex.Matcher import, nothing else in this file needs to change. A test should send with a password like "a$1\b". It should check that the message contains that password verbatim in place of only the first "pass", and that no exception is thrown.